The favourite-list rename request no longer compiles. BaseRequest and AppDevice now expose different members: requestInfo, responseInfo and dbDevice. This class still refers to the old request, response and serverInfo fields. It needs to be brought in line so the build works again and renaming a favourite list keeps calling onReset when the TV replies.

FavListRenameRequest builds its path from connection.serverInfo.apiVersion. In setValue it fills this.request with method, expectsJson and body. handleResponse checks response.success before calling callback.onReset(). The base class and the device object have been reworked, and the other request classes such as EpgSourceRequest, ActiveChannelRequest and CurrentChannelRequest are moving to the new names. This file has to follow. The mapping is: serverInfo.apiVersion becomes dbDevice.apiVersion, request becomes requestInfo, expectsJson becomes sendResponse, and response.success becomes responseInfo.received. I keep the semantics the same. It is still a POST with a JSON body holding "name", and sendResponse is set to false because the old code set expectsJson to false. I am not adding any json parsing, since the old code never read a body either.

I should check whether received means the same thing as success. If it only means "some reply arrived", then an error status would now trigger onReset. That is worth a look in BaseRequest. A test should confirm three things: the path is built from dbDevice.apiVersion, the request is a POST with the name body, and onReset fires only when responseInfo.received is true.